Several Java Compose screens hand-write the same "remember a value in the composer" sequence. In the change-password screen it guards a one-time popBackStack on success. The copies drift in small details. We want one shared, readable way to do this, with unchanged behaviour: navigation still fires only once per success.

Right now ChangePasswordScreenKt opens a replaceable group keyed -492369756 and reads rememberedValue. It compares that against Composer.Companion.Empty, stores a fresh boolean[1] on the first pass, and closes the group. It then casts the Object back to boolean[] at every use of the flag. Other screens repeat this with their own names and casts, and some compare against getEmpty() instead. A few use different group keys, and in some of them the cast falls before the group closes, in others after. Keeping all of these in step is error-prone, and the casts make the popBackStack guard hard to read.

I'll add one small generic helper that wraps the group, the Empty check, the update and the cast. It takes a Supplier, so the calculation runs only when the slot is empty. Here it keeps the same -492369756 key, so this screen's slot layout should not shift. For screens that used other keys, such as 1293347700 or -1331983500, the key changes to -492369756 and their slot layout needs a look. I'll move those other screens over as well. A test should show that popBackStack runs exactly once across repeated recompositions while isSuccess stays true.